The accessor on TaxRates named getChurchTax is misleading. It returns an AllowanceSettings object that feeds Basel-Stadt's seat-municipality schedule entry, not general church-tax data. Rename it so callers can tell what it provides, with behaviour unchanged.

TaxRates overrides a method called getChurchTax that returns a new AllowanceSettings typed as ChurchTax. Inside the class, getScheduleEntry calls it to get the "seat" object used for Basel-Stadt's seat municipality (902) and the shares of the others. The name suggests it covers church tax in general, but what it really supplies are Basel-Stadt parameters. Anyone reading the schedule-entry code or the interface could be misled. I'll rename it to getBaselStadtParameters. I'm keeping the ChurchTax return type and the AllowanceSettings body, so only the name changes.

The method carries @Override, so the declaration in the implemented interface has to be renamed too. That is probably TaxYearData, TaxYearSettings or RateSchedule; I still need to check which. Every other implementer and external caller also has to follow the rename, or the build breaks. That is a useful check, because any implementer I miss fails to compile. No new test is needed beyond confirming that getScheduleEntry still builds the same seat data and that existing tests pass.